Toast calls across the wallet and profile screens pass bare integers (0 or 1) as the duration to UUToast.showToast. A reader can't tell what these numbers mean without looking them up. The calls should use Android's named Toast duration constants so the intent is obvious, with no change in behaviour.

In SelectCardTypeActivity, both network-failure paths post a Runnable to the UI thread that calls UUToast.showToast(SelectCardTypeActivity.this, "网络连接错误!", 0). Other screens do the same, and a few pass 1 for messages like "删除成功". The literals work only because Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. I'm relying on UUToast forwarding the duration to a real Toast, but I should confirm that in its implementation. I'll switch to the framework constants rather than adding constants of our own in UUToast. That keeps a single source of truth and matches what Android developers expect to see.

Here I add the android.widget.Toast import and replace 0 with Toast.LENGTH_SHORT at both call sites. Every other file with a literal needs the same treatment, mapping 1 to LENGTH_LONG. A grep for showToast with a trailing numeric argument should catch stragglers. Behaviour is identical, so there is nothing new to test. A compile plus a manual check that the error toast still appears briefly is enough.